The AdResponseParcel methods that build an AdError, with its nested cause and its response info, are cluttered with redundant local copies of fields such as cause, errorCode, message, domain and responseBinder. These aliases make the conversion harder to read and review. The code should read the fields directly, and the resulting errors and response info must stay exactly as they are now.

In both conversion methods, when cause is non-null the code first copies this.cause into a local adResponseParcel and then builds the cause AdError from that local's errorCode, message and domain. The second method also shadows errorCode, message and domain with same-named locals and copies responseBinder into a local named binder. It then queries that binder for the "com.google.android.gms.ads.internal.client.IResponseInfo" interface. A local IResponseInfo is used as-is, and any other binder is wrapped in a ResponseInfoProxy. None of these locals adds anything, because the fields are read once and not reassigned within the method. I'll drop the aliases and read cause, responseBinder and the scalar fields directly. This is a readability change only, in line with the small cleanups going into sibling classes like ErrorInfoParcel and IntFlag.

The behavior that must not move is in the edge cases. A null cause still produces a null causeError. A null responseBinder still leaves responseInfo null, which is passed on unchanged. A same-process object still bypasses the proxy. Because the shadowing locals held the values of the same-named fields, removing them does not change which values the later code sees. A test should pin down the AdError code, message and domain, both with and without a cause. It should also cover the three responseBinder cases: null, a local IResponseInfo, and a remote binder that gets wrapped.